In CreateMyOwnTheme, the launcher that both storage and gallery permission grants start is called permissionLauncher. That name does not say what it launches, and a few other fields are also vaguely named (textView1–3, themeHelper). Rename them so readers of the listeners and the activity can tell what each field is for, with no change in behaviour.

StoragePermissionListener.onPermissionGranted reads activity.permissionLauncher. If it is null it goes through the null-check helper and then throw null, and otherwise it launches it. The denial path shows the storage dialog. The field name sounds like it asks for a permission. It is actually started after the permission is already granted, probably to pick or crop an image. The activity is renaming it to cropActivityResultLauncher. The Kotlin lateinit field is exposed as a public field that this Java class reads directly, so this listener has to follow the rename or it will not compile.

I'll change only the field reference and the class doc comment that names the launcher. The null-check and throw-null guard stay exactly as they are. GalleryPermissionListener needs the same edit. SaveThemeClickListener needs a matching one for themeHelper becoming themesDatabase. I'll also search the project for any other reads of the old field names. No behaviour changes, so the main check is that it compiles. A grant should still start the same launcher, and a denial should still show the storage dialog.